The nil-handling test in MessageTypesTest ends with a check that re-parses the serialized array with a generic parser and looks for the text nil="true". That check depends on exact serialization details, not on the typed API behaviour the test is meant to verify. Drop it so the test covers only the typed API.

The test builds a string array, sets one element nil, and reads it back. It asserts that element 0 is "RR101", that isNilStringArray(1) is true and that getStringArray(1) returns null. These typed checks already pin down the contract we care about. The last assertion does something else: it passes strings.xmlText() through XmlObject.Factory.parse and then searches the re-emitted text for nil="true". That ties the test to the exact attribute spelling, the quote style and the prefix handling of the generic parser's round trip. It probably says more about how the text is printed than about whether nil survives.

I'm removing only that assertion. Nothing else in the file uses XmlObject, so its import goes too. What the test still pins down is that element 0 keeps its value, that index 1 reports nil, and that reading index 1 gives null. Nothing else needs to change.